The screen interface that the MIDlet, GameData and GameState use has misleading names. Display2, setVisible, setListener, getMask, reset, getX/getY and getWidth2/getHeight2 do not say what they do: toggle full-screen mode, attach the painter, return key states, force a repaint, and report clip bounds. I want names that match the behaviour, so callers stop misreading them. Runtime behaviour should stay the same.

Today FourthSealMIDlet takes the canvas from GameObject.createInstance with id 21 and casts it to Display2. It then calls setVisible(true) and setListener(gameState). On GameCanvas, setVisible only forwards to setFullScreenMode, and setListener only stores the painter. So a reader assumes visibility and event listeners when neither is involved. The same kind of confusion runs through the rest of the interface. getX and getY actually return clip width and height, which is why GameData's setBounds(0, 0, getX(), getY()) reads wrong and GameState centres entities on getX() >> 1. I am renaming the methods to match what they do instead of adding aliases beside the old names. Aliases would keep two vocabularies alive on one small interface.

In this file that means changing the import, the field type, the cast, and the two setup calls to setFullScreen and setPainter. The Display2 interface goes away, and GameScreen replaces it with the same set of operations. GameCanvas, GameData.initGame, GameState.renderer2 and its calls, and GameCanvasTest all need updating together, and any other implementer or caller of Display2 still needs a look. The tests should confirm that key presses still set the same slots through getKeyStates. They should also confirm that bounds set before a paint are reported through getClipX, getClipY, getClipWidth and getClipHeight.